The slime doll boss misbehaves in scythe mode. The one-time non-aggro idle can be started outside the authoritative side, so the client and server can disagree. Attack selection can also return attacks that are not allowed in the boss's current mode. Both should follow the boss's real state.

In scythe mode the tick code checks for attack id 0, no target from m_5448_(), and a missing "idle_non_aggro" persistent flag. If all hold, it sets SCYTH_IDLE_NOAGGRO and stores the flag. Nothing limits this to one side. I read f_19853_.f_46443_ as the level's client-side flag, though the name is unclear. If so, the client can set the attack id and its own persistent flag by itself. The fix is to run that branch only when the flag is false. The flag is never cleared here, so once the server has set it the idle plays only once, as the comment says.

In attack selection, the candidate is checked with attackAllowedInMode(candidate, mode). That local or parameter `mode` is probably the value the switch branches on. It may not match the boss's actual mode, so a disallowed attack can get through. I'll check against this.getMode() and leave the switch alone. Tests should confirm that no client-side idle is set and that every returned candidate is allowed in the current mode.